The fixed-format RPG lexer mishandles several source layouts. A string literal that contains a blank, such as INZ('A B'), is split at the space instead of staying one string token. Literals continued with '+' resume at the wrong character. A continuation line that is exactly as long as the continuation column causes an out-of-range index. Moving to a new line can read from a stale column. The lexer should keep such literals whole, continue correctly across lines, and never fail on short lines, so that token text and positions rebuild the source exactly.

Reading and advancing in SimpleRPGLexer use the same rules in two places: peekNextChar looks ahead and nextChar actually moves. Both work out where a literal continues when the current character is the last one on its line. A numeric literal, or a text literal ending in '-', resumes at continuationCharacter on the next line. A text literal ending in '+' resumes at the first non-blank from that column on. Anything else continues at the start of the next line.

The length guards read `length >= continuationCharacter` and then index `[continuationCharacter]`. When the next line's length equals continuationCharacter, that index is one past the end. The guard has to be strictly greater. This applies to the numeric branch, whose comment speaks of 45 characters, and to both text branches in both functions. I will reword that comment so it says a line of 45 or fewer characters is not followed.

The '+' branch is also wrong in two ways. The blank-skipping loop runs while tempColumn is below the full length. peekNextChar then returns `[tempColumn - 1]`, which is the blank just before the first real character. nextChar sets currentColumn to tempColumn - 1 and returns `[currentColumn - 1]`, which is two positions back, so peek and next don't even agree. I'll stop the loop at length - 1. That keeps tempColumn a valid index even on an all-blank tail, and both functions can use tempColumn directly: currentColumn = tempColumn, returning that character. I considered keeping the loop bound and guarding the index afterwards. Bounding the loop is simpler, and it makes the last column the fallback.

In the plain end-of-line case, peekNextChar reads the next line at currentColumn, and nextChar increments currentLine but leaves currentColumn alone. The column belongs to the previous line, so it can point anywhere or past the end. Both should use column 0, with nextChar resetting currentColumn. My understanding is that this path is probably reached after blank lines have been skipped, so I'll note that in a comment rather than assert more.

The token loop ends a token when it meets a space whose previous character is not a space or a quote. Nothing checks insideTextLiteral there. So 'A B' stops at the blank, even though the next branch, which looks ahead for a space, is already guarded that way. Adding `!insideTextLiteral` to the first condition makes the two consistent. Quote handling, and the rule that ends a token on a newline inside a numeric literal, stay as they are.

The fixed-format test should change its INZ value to 'A B' and expect a single S:'A B' token. The existing check that the joined token text equals the source, plus assertPositions, will catch any dropped or shifted character. Separately, RPGKolasuLexer currently rereads an input stream the ANTLR lexer has already consumed, so the text it returns may be empty. It should read the text once, feed the ANTLR lexer from that text, and return the same text. Cases still worth covering with tests: a continuation line exactly continuationCharacter long, a '+' continuation with leading blanks, and a '+' continuation that is all blanks.